Toast calls throughout the app pass bare numbers like 0 or 1 as the duration to ToastUtil.showToast. This makes it hard to tell at a glance whether a toast is short or long. Calls should name the duration explicitly, with no change to how toasts behave.

In CultureFragment's error branch, the "参数错误！" message is turned into the not-logged-in toast, and any other server message is shown as is. Both calls pass 0 as the duration. The same literal appears in PlayActivity and MyFragment, and MyFragment's missing-QQ toast passes 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping in the named constants therefore keeps the durations the same while making the intent readable. Adding my own duration constants or a separate helper method would only repeat what the framework already provides.

In this fragment I need an import of android.widget.Toast. The other files probably need the same import wherever it is missing, and I should check each one. Behaviour is meant to stay the same, so no new test logic is needed. A check that the project compiles, and that a toast still appears for each error path, is enough.